Several local names in the VPN activity and its view model are misleading. The prepare result is called `rc`, and the disconnect code's value is called a tunnel config though it is an ID. The view model's key handler is named for SS when it handles vless links. Readers are misled, so the names should say what the values are, with no change in behaviour.

In `prepareVpnService`, the value from `VpnService.prepare` is an Intent to launch for permission, or null when permission is already granted. The name `rc` reads like a result code. In `disconnect`, the string read under `TUNNEL_ID_KEY` is then passed to `stopTunnel`, yet it is named `tunnelConfig`, and the surrounding lambda parameter is also called `config`. That makes it easy to think the whole config is being passed. I am renaming these locals to `prepareIntent` and `tunnelId`. I am not restructuring anything, because the logic is fine and the goal here is clarity only.

The view model pairs with this. `handleSSUrl` calls `vlessToJson`, so I rename it to `handleVlessUrl`, along with its caller in `createProfile` and the KDoc that mentions it. Since these are all private or local names, there is no outside API to update. Existing tests should pass unchanged. No new test is needed beyond checking that the code still compiles and the disconnect filter on `subsId` behaves as before.